The user center fragment still refers to a view-binding class imported from a placeholder package (`unnamed`). It also reads three field names from that binding (`avatarView`, `accountTextView`, `nameTextView`). Those names do not match the binding generated from the real `fragment_nav_user_center` layout. The fragment should compile against the project's generated binding and use that binding's actual view IDs. The avatar, the account/ID-or-phone line and the name line must keep their existing click handlers and avatar rendering, so the user center screen keeps working after the layout binding is regenerated.

Right now `UserCenterNavFragment` imports `FragmentNavUserCenterBinding` from `unnamed`, alongside several other classes from that package. It touches three views through `getBinding()`. It wires `RxView.clicks` streams for `avatarView`, `accountTextView` and `nameTextView`, each bound to `DESTROY_VIEW` and dispatching a `UserCenterClickAction` with indices 0, 3 and 4. `updateAvatar()` also calls `bindSelfProfile` on `avatarView` and keeps a local reference to it. The real binding is generated under `com.cyvabex.databinding` from the layout IDs. Those IDs are probably `avatar`, `tvCyvaBexIdOrPhone` and `tvName`, so the current field names cannot resolve against it.

The fix is to switch the import to `com.cyvabex.databinding.FragmentNavUserCenterBinding` and rename the field accesses to match. I'll leave the other `unnamed` imports alone: only the binding moves here, and no other code file changes with it. I won't add a shim binding with the old names or rename the layout IDs. Generated bindings follow the XML, and editing the layout just to fit this code would ripple into any other code that uses those IDs. The rename should keep each stream's `UserCenterClickAction` index and `RotationSource` argument exactly as they are. That way the avatar still maps to action 0, the account line to 3 and the name to 4. `updateAvatar` must still get an `AvatarView`, so I need to check that `avatar` in the layout is declared as that custom view type. I should also confirm the `getBinding()` delegate in this file is typed to the new class.

Any other reference in this file to the old field names has to be renamed too. The compiler will catch those. A test, probably an instrumented fragment test, should pin down three things. Clicking the avatar, the ID/phone text and the name each triggers its corresponding action. `updateAvatar()` binds the self profile to the avatar view. The "Add photo" text still appears only when the avatar URL is null or blank.